Every job test class under the jobs package repeats the same setup. Each one creates its own LabServer on port 0 and has an @After method that stops Koin and closes the server. Several cabinet tests also carry an identical private helper that collects every RecyclerView in a view tree. When this boilerplate is copied into every new job test, the copies drift and the real test logic is harder to read. The lab-server lifecycle and the recycler lookup should each be defined once and shared, with no change in what any test does.

Today DoctorBookingTest, like its siblings (AppointmentsTest, PromotionPageTest, PasswordRecoveryJobTest, PdfJobTest, SearchJobTest and others), declares `private val server = LabServer(0)` and a `stop()` method annotated with @After that calls `stopKoin()` and then `server.close()`. The cabinet tests also each define a private recursive `recyclers(v: View)`. That function flattens a ViewGroup tree and keeps every RecyclerView, including nested ones. These copies are character-for-character the same, so there is nothing per-class about them.

For the lifecycle I'll add an abstract base class, `JobTest`, in the `com.sollera.invitro3.jobs` package. It will hold a protected `server` and the @After teardown. JUnit 4 runs @After methods inherited from superclasses, and RobolectricTestRunner follows those JUnit 4 rules. So moving the teardown up keeps the order the same: stopKoin first, then close. The field becomes protected rather than private, so calls like `startApp(server)` and `toSignIn(server)` keep working unchanged. A base class suits this better than a JUnit rule here because every test needs the server field directly.

The recycler helper is not about lifecycle, and only the cabinet tests use it. I'll make it a top-level function in the same file as CabinetKit, in the cabinet package, so those tests pick it up without an import. DoctorBookingTest then no longer needs RecyclerView, LabServer, After or stopKoin imported. It still needs View and ViewGroup for its own `tabs` helper. AppointmentsTest still uses RecyclerView elsewhere, so that import stays while View and ViewGroup go. Each class just extends `JobTest()` and drops its own copies. No new test is needed; the existing job tests should compile and pass unchanged, which shows that teardown still runs and the helpers still resolve.